The race detail screens each call the shared login, subscribe and push helpers under a different name. The MoBa screen uses showLoginDialog, getSubscribeContent and handlePushMessage, while the Dota2, CSGO, KOG, football and basketball screens use their own variants. This screen should call the same shared helpers under the same names as the others, so the utilities can have one consistent API.

Right now MoBaRaceDetailActivity does three things. Its repeating CountDownTimer calls LoginUtils.showLoginDialog on each tick. On socket connect it builds its subscribe payload with ToolUtils.getSubscribeContent(1, mSeriesId). It hands module 10002 pushes to ToolUtils.handlePushMessage. The sibling activities reach the same helpers under yet other names, such as showLogin, goLoginPage, buildMessage, formatSubcribe, handleMessage and errorTip. Those are all being moved to LoginUtils.toLogin, ToolUtils.getPushJsonToServer and ToolUtils.handleSingleLogin. So this file has to switch to those names too, or it will fall out of step with the renamed utilities.

I rename the call sites only and leave their arguments unchanged. The timer periods, the subscribe code 1, the callback key "/app/MoBaRaceDetailActivity" and the 10002/2,3 dispatch all stay as they are. I still need to confirm that getPushJsonToServer produces the same subscribe JSON the old helper did for code 1. A test should check that connecting sends that exact payload for mSeriesId, and that a 10002 push still reaches the single-login handler.